In ConvertToManbiSuccessActivity, the method that fetches the points balance is named `onFailure`, which makes it read like an error callback. It is called from `initEvents` and from the 4098 result handling. It should get a name that says it loads the balance, so readers aren't misled when they maintain this screen. Behaviour must not change.

Right now `initEvents` shows the loading tip and then calls `onFailure()`. The `requestCode` switch calls `onFailure()` again for case 4098, and the comment there says that result fetches the balance again. The method's own Javadoc and comment describe something else: it fetches the points balance on a background thread and posts 4098 with the result, or with null when the result is null or unsuccessful. So the name `onFailure` describes none of that and looks like a failure handler. That is confusing, especially since the 4098 path calls it repeatedly.

I'll rename it `loadPointsBalance`, which matches the existing Javadoc. Since it is private, only the two call sites in this class need updating, and nothing else in the project can reference it. I'm leaving the threading, the null handling and the 4098 flow exactly as they are. A test would only need to check that the balance still loads on entry and reloads on 4098.